The secondary meeting video renderer can lose track of its texture view. After a recomposition, the cleanup that runs when the renderer leaves the screen may not find the view the factory created, so that view is never released. The renderer should always release the view it created when it is disposed.

In SecondaryMeetingVideoRenderer the factory of the AndroidView stores the created ZCVideoTextureViewV2 in textureViewRef, and the dispose block reads that ref to release the view. The problem is that textureViewRef is a plain Ref.ObjectRef created directly in the composable body. Every recomposition builds a new, empty holder. The factory runs only once, so it filled only the first holder. A DisposableEffect whose keys don't change keeps its onDispose lambda from the first composition, but the update block and any other reader see the current, empty ref. If the effect re-keys, onDispose reads null and skips the release.

The fix is to wrap the holder in remember, so the same ObjectRef lives for the whole lifetime of the composition. I prefer this to rememberSaveable or a mutableStateOf. The ref is only a side channel for the view, and writing to it shouldn't trigger recomposition. The only other change is importing remember. A test should recompose the renderer with new parameters, then remove it, and check that the view the factory built is released exactly once.